Several test classes carry their own copies of the same harness steps. Each has its own way of re-reading the save record with the read position reset to zero, of copying what the game prints to standard output into a buffer, and of starting a new game past the confirmation dialog. The copies have drifted apart and each class has to repeat the setup boilerplate. The test helpers should be shared so every test drives the game the same way.

Right now MainMenuTest's setup sets `saveBufferPos` to 0 through reflection and then calls `Game.loadGame()`. MissionTest's `reload` does the same. The about test in MainMenuTest swaps `System.out` for a tee `PrintStream` inside try/finally. PurchaseTest installs a similar tee in its `@Before`, and both it and MissionTest have their own "new game" routine. These differ a little: one presses FIRE once, the other loops. The fix is to move all of this into `Host`, which already starts the game once per JVM. Then each test calls `Host.reloadSave()`, `Host.tee()` and `Host.newGame()`.

I'm not restoring the original stream. Putting a tee in front of another tee on every `@Before` would stack writers, and that is probably why PurchaseTest installs its tee only once, while `seen == null`. In MainMenuTest the about test now leaves the tee in place, with no try/finally. Output still reaches the real stdout, so this should do no harm, but it needs a look if other tests care about output. `tee()` wraps the checked `UnsupportedEncodingException` so callers keep simple signatures. The about test should still assert that the output contains text 330 followed by "1.0.0". The imports for `OutputStream` and `PrintStream` become unused and should go.